The live speed notification from the data-usage service never appears on Android 8 and newer. The service posts it on a notification channel that nothing ever creates, so the system silently drops it. On older devices the notification is built through an unclear helper class with opaque single-letter fields, so nobody can tell what flags it sets. The service also still points at a WifiUtils package that is moving. The ongoing speed and usage notification should show on every supported Android version, at low importance, and its settings should be readable and testable.

Right now onCreate does nothing beyond calling super. updateTraffic builds the notification in two branches. The else branch uses an unclear class, j_2. Its fields and methods are opaque: f takes the pending intent, g takes the priority, l.icon takes the small icon. The methods d(16, true), d(2, true), c, b and a are not readable. The other branch probably uses Notification.Builder with the channel id "com.free.wifi.connection.anywhere.password.network.finder.networkreport.ANDROID". I still need to confirm that branch. From SDK 26 the system drops a notification whose channel doesn't exist, and no code creates this one. That is why the notification disappears on newer devices.

The channel belongs in onCreate, guarded by Build.VERSION_CODES.O. Creating it is idempotent, and onCreate runs before any updateTraffic call. I'll use IMPORTANCE_LOW because this notification refreshes about once a second; a higher importance would make it noisy. The channel name will come from a new string resource, usage_channel, so it can be translated. That means importing the app's R.

In the else branch I'll replace j_2 with NotificationCompat.Builder, which makes each setting readable. The content intent stays. The 16 flag is auto-cancel and the 2 flag is ongoing, so they become setAutoCancel and setOngoing. Priority stays PRIORITY_HIGH. c and b become the title (speed) and text (total data), the icon goes through setSmallIcon, and a() becomes build(). I am keeping the null channel id the old code passed, since this branch is the older-device path. The WifiUtils import also moves from the utils package to util, which matches where the class now lives. I need to check the other callers of that class elsewhere in the project.

A Robolectric test should start the service and stop the sampling thread so it can't race. It should then set TrafficStats totals and call updateTraffic directly. It should assert that notification 5000 has the expected title, text and small icon, and that a channel exists for its channel id. That check is the regression the fix targets. The same test can switch the active network to mobile to check per-network accumulation in "todaydata". It can then change "today_date" to check that the day's totals move into "monthdata" and the daily keys are cleared.